The interstitial controller's DI is tied to the interstitial-specific callbacks class for the state that the game receives. That state should come from a shared, format-neutral ad state controller in the ads control layer, so that interstitial wiring stops depending on an interstitial-only type.

Today InterstitialControllerDi takes a callbackTracker typed as interstitial.InterstitialCallbacks, documented as "the states that the game gets". AdsSetup builds a fresh instance and hands it to the controller only through this DI. The type lives in the interstitial package, yet the state it tracks is probably not specific to interstitials. Meanwhile the ad-state members on AdSettings2 (getAdContext, setAdState, setAdFlags) are moving into a separate contract in ads.control that AdSettings2 will extend. So I am retyping the field to ads.control.AdStateController and replacing the import, rather than keeping the old class next to the new one.

The property keeps the name callbackTracker so that its readers inside the interstitial code do not have to change. AdsSetup has to construct AdStateController() in place of the old class, and I will update its comment to match. Every other place that imports interstitial.InterstitialCallbacks still needs a look, because the old name may now point to a different contract. A test should check that the instance AdsSetup creates is the same one the controller reads through its DI.